If the user leaves the home screen (pressing back twice) before the first page of the rate list has come back, the late response can crash the app. The response should simply be dropped once the screen is gone. Separately, a failed load-more should not skip a page, and an empty app key should not set off a loop of key requests.

Right now getRateList starts launch1 in CoroutineScope(Dispatchers.Main). Nothing cancels that job when the fragment's view goes away. When the answer arrives late, the job calls requireView(), which throws once the view is destroyed, and that takes the app down. The fix I prefer is to cancel launch1 in onDestroyView. Guarding each requireView call would also work, but it would leave a live job doing pointless work. A cancelled job still ends in the catch block, because the CancellationException is an Exception. So the catch block itself must not use requireView(). I'll switch those calls to view?.findViewById so that the cancellation path is harmless.

While I'm in that catch block, I'll also roll `from` back on a failed load-more, so the next pull asks for the failed page again instead of the one after it. In getAccountInfro, the callback calls getRateList unconditionally. With a null or empty key, getRateList goes to fetch a key again, and that can keep cycling. So I'll only call getRateList when the key is non-empty, and update the KDoc and inline comments to match.

The test should start the stub server, build MainActivity, press back twice, and destroy the activity. It should then idle the main looper a number of times, sleeping between rounds, while an uncaught-exception handler records any crash. At the end it asserts that nothing was recorded.